Tests that check which screen was launched read it from the current test's Application through Robolectric. However, modules start screens from whatever Application they hold, which an earlier test class may have fixed to its own. So an expected launch can be missed. Tests need one dependable way to get the next launched activity, whichever Application started it.

In this test, after DownLoadService runs, the test waits until shadowOf(app).peekNextStartedActivity() is non-null. It then takes the install intent with shadowOf(app).getNextStartedActivity() and checks the action, the package-archive type and the content scheme. The offline video test already had to work around the same problem. Its own comment says the video module starts screens from AppContext's Application, which an earlier test class may have fixed to its own. Its workaround was a per-test helper that fell back to a hand-built copy of the expected Intent. That fallback can hide real mistakes, and copying it into every test does not scale.

I'll put the lookup in one shared StartedActivities.next() and call it here and in the other tests that read started activities. I leave the idleUntil wait on peekNextStartedActivity as it is. The assertions stay unchanged, so they still pin down the intent's action, MIME type and content URI scheme. Whether the helper checks both Applications still needs a look in its own code.